The view holders in the monitored social media and monitored info item adapters cast every `findViewById` result to its view type, even though the property's declared type already fixes the type. The compiler flags these casts as redundant. Their noise should go, with no change in behaviour.

In `MonitoredSocialMediaAdapter.ViewHolder`, the three text fields are declared as `TextView` and initialised from `itemView.findViewById(...)`, each with an explicit `as TextView`. With the generic `findViewById`, Kotlin infers the type argument from the declared property type. That makes the cast redundant: the compiler warns about it, and it repeats the type on each line. Dropping the `as TextView` and keeping the explicit property types yields the same `TextView` at runtime. I keep the annotation rather than moving to `findViewById<TextView>(...)` so the declarations read the same as before.

`MonitoredInfoItemAdapter` has the same pattern for its text views and its `ImageView` lock icon, so I clean it up the same way. The only edge case is a missing id. Before, the `as` cast would throw a cast exception on null. Now the platform-typed null would fail the assignment to the non-null property, so a wrong layout still fails quickly. The view ids are unchanged, so existing adapter tests that bind items should keep passing. No new test is needed beyond a successful compile with the warnings gone.